The searchable distributor picker dialog cannot survive being recreated by the system. When the device rotates, or the app comes back after being killed in the background while the dialog is open, the dialog either crashes or comes back without its distributor list, categories and grouped contents. After such a recreation it should show the same data the caller originally gave it. Users lose their place or see an empty or failed screen in the middle of choosing a distributor, so this matters.

SearchableListDialog is a DialogFragment. Right now it gets its data only through constructors that take the distributor list, the category names and the category-to-items map, and it stores them in plain fields. The fragment framework recreates fragments through reflection with a public no-argument constructor. This class has none, so recreation fails. Even with one, the fields would be empty because nothing writes them to the saved state. The class already defines an ITEMS key, but nothing seems to use it for that.

My plan is to add an empty public constructor. In onSaveInstanceState I write items, categoriasCompletas and contenidoCategorias to the bundle. In onCreate I read them back when there is a saved state and categoriasCompletas is still null, which means the framework rebuilt the instance. The more common approach is a newInstance factory with setArguments, but every caller uses these constructors today. Switching would mean changing all of them. Saving state keeps the existing call sites working and only covers the recreation path.

A few points need care. The items and the map go in as Serializable, so AlertamientoBDCDistribuidores has to implement Serializable; I still need to check that. The map is cast to Serializable, so a caller passing a map type that isn't serializable would fail at save time. The LinkedHashMap usage suggests callers probably pass serializable maps, but I should confirm. The constructor form that leaves the categories and map null saves nulls, and those restore as nulls, which matches what it had before. Also check how the DialogListener reaches the dialog, since any reference held in a field would not come back either. A test should rotate the device, and also use "don't keep activities", with the dialog open. It should then check that there is no crash, that the same categories and items appear, and that selecting one still reaches the listener.